The progress-bar counter in the location search screen has a misleading name. It is called as if it counted text edits. In fact it counts outstanding network requests: both suggestion searches and the latitude/longitude lookup raise it, and every response or failure lowers it. Anyone reading or changing the spinner logic has to work out from comments what the number means. The counter should have a name that says what it tracks, and the comments that mention it should match. The screen's behaviour must stay exactly as it is.

Today a private int, numTextChanged, decides when locationProgressBar hides. Each suggestion search started from the text-change handler increments it before the Retrofit call. The lat/lon lookup increments it too. All four callbacks, onResponse and onFailure for both request types, decrement it and hide the bar only when it reaches 0. The Javadoc above the field already explains it in terms of requests: typing "ab" sends two, and the bar hides only after the second reply. So the semantics are clear and correct, but the identifier says otherwise.

The cause is the name. It suggests a count of edits. The lat/lon request has nothing to do with text changes, yet it uses the same variable, and the comment at that call site has to explain that the counter is shared. A reader could easily "fix" the lookup to use its own counter, or reset the field on a new keystroke, and break the spinner. Naming it requestsInFlight makes both call sites read naturally, and the existing Javadoc then describes the field it sits on without contradiction.

I am choosing a straight rename over restructuring, such as splitting into two counters or cancelling stale calls. The shared counter is exactly what keeps the bar visible while either kind of request is pending, and changing that is a behavioural change outside this task. I will also update the inline comment in the text-change handler, which names the field, so it doesn't point at something that no longer exists.

Every use has to move together. That means the increment in setLocationSuggestions and in the lat/lon lookup, and the decrement and zero check in each of the four callbacks. Missing one would either fail to compile or, if a stale name survived elsewhere, leave a counter that never returns to 0. The field is private, so nothing outside this class should reference it, though a quick project-wide search costs nothing. The increment order stays as it is: after setting the bar visible for suggestions, and before it for the lookup. The comparison stays == 0.

No new test is strictly required, since nothing observable changes. Still, a test around the spinner would protect the meaning the new name asserts. It would start two suggestion requests, answer the first, and check that the bar is still visible. Then it would answer the second and check that the bar is gone. The same sequence with one suggestion request and one lookup, completed in either order and with a failure mixed in, would confirm that the two request types share the count.